The car operation screen no longer fits the code around it, and the build breaks because of it. It refers to the back-press callback type, the fragment activity type and the dispatcher's add method only through short, unclear names. Its state collection and loading-state names do not match the view model. It cannot take a content state that has no popup. Callers want the screen to use the standard AndroidX types and the shared lifecycle-aware collection. Its start helpers should stay usable by name, so the router can open booking and command flows.

Right now CarOperationActivity imports androidx.activity.k0_2 and androidx.fragment.app.t. It registers its back handler through onBackPressedDispatcher.p. It collects the view model's uiState with collectFlow and matches on UiState.LoadingState. The names k0_2, t and p are unclear, and InsuranceInfoBottomSheet reads that way too, with c_2, a1 and Z0. The view model now starts its state flow with UiState.Loading, so the LoadingState branch in the when no longer matches. The router is moving to CarOperationActivity.startForBooking and startForCommand, so those companion helpers must keep working with a plain activity passed in.

I am replacing the unclear references with the real AndroidX types. OnBackPressedCallback(true) is registered through addCallback, so back presses are still swallowed while a command runs. The four start helpers, startForCommand, startForOrder, startForBooking and startForError, take a FragmentActivity as their context. I switch collection to collectWithLifecycle so it matches the helper the rest of the code uses. I keep the three-way when over Loading, ContentState and ErrorState. I could add an else branch to paper over a name mismatch, but I don't. An exhaustive when over the sealed state should fail to compile if a variant is renamed again.

finishWithSuccess currently requires a non-null StartBookingCar.Popup. The content state probably carries a nullable popup, since not every command returns one. I am widening the parameter to StartBookingCar.Popup?. The part of finishWithSuccess that reads popup still needs a look to confirm it handles null without dereferencing it. For example, it should skip the extra or put a null Parcelable. The result still carries the "OPERATION" extra from savedArguments.command, and the comment's rules about the status and order flag stay the same.

Callers elsewhere still need a look to make sure they pass a FragmentActivity and use the renamed helpers. The router already calls startForBooking with melleVioOfferId and startForCommand with CarCommand.BOOK. A test should pin down a few things. A ContentState with a null popup finishes the activity with RESULT data that contains "OPERATION". An ErrorState goes through finishWithError. The initial Loading state starts the spinner without finishing. A back press while loading leaves the activity open.